Generated Moshi adapters build their toString label through several differently named helpers: ApiModule.e, ApiModule.generatedJsonAdapterName, StringBuilders.buildWithCapacity and ListHashHelper.withCapacity. The NoticesDto adapter and its siblings should all go through one shared helper, so the generated code stays consistent and easy to maintain.

Right now NoticesDtoJsonAdapter imports text.ApiModule only so its toString can call ApiModule.e(32, "GeneratedJsonAdapter(NoticesDto)"). That name says nothing about what the call does, which is build the label with a capacity hint. Other adapters reach for common.ApiModule.generatedJsonAdapterName, strings.StringBuilders.buildWithCapacity or ListHashHelper.withCapacity to do the same thing. Keeping several entry points means several imports and several places to keep in sync. I am routing everything through util.ListHashHelper and a single buildString(capacity, text) function, because ListHashHelper already serves some adapters and is the natural home for this.

In this file I swap the import and the call and keep the capacity argument 32 and the label text unchanged. Every sibling adapter needs the same edit: NauforDto, SberBpifDto, InstrumentListContentConfigDto, InstrumentDynamicMarketDataSecurityDto, the article models, IpoShowOrderBody, the section adapters and OrdersScreen.Data. After that I still need to check whether anything else calls the old helpers before I remove them. A test should check that toString still returns exactly "GeneratedJsonAdapter(NoticesDto)".